The user-centre list panel is out of step with the rest of the app. Its "more" link and its grid cells still route through the older login-wrapping helper, while the other user-home panels, settings and the address picker are moving to one shared way of marking routes as login-required. Tapping "more" also sends a view event to analytics instead of a click event, which skews card click reporting. The panel's links should follow the same login handling as its sibling panels, and a tap on "more" should be reported as a click.

In ListPanelHolder both navigation paths, the `moreView` click and each grid cell's click, call `LoginUriBuilder.buildUri` on the link before passing it to `AmberRouteBuilder.open`. The sibling holders (FanliPanelHolder, BalancePanelHolder) and SettingActivity are being moved to `LoginUriBuilder.withNeedLogin`, and AddressPickerImpl is leaving `RouteBuilder.rewriteUri` with `LoginUriBuilder.from`. I want this holder to use the same helper, so a user-centre link that needs a logged-in user behaves the same whichever panel it comes from. I am keeping the call shape, wrapping the URL and then calling `open(...).start(context)`, and only changing the wrapper. I am not inventing a different routing path for this one panel.

The "more" handler builds its event with `AnalyticsEventBuilder.forViewMaterial` even though it runs in `onClick`. The grid-cell handler next to it already uses `forClickMaterial` with the same `page_type` and `card_type` fields, so this looks like a copy slip. Switching to `forClickMaterial` makes the "more" tap count as a click. The fields it attaches, such as `card_position` set to "user_center_pannel", stay as they are.

The cell-width calculation reads the screen width through `DensityUtils.screenWidth()`. I am moving it to `DensityUtils.getScreenWidth()` and keeping the same formula: screen width minus 40dp, divided by `panel.column`. Other callers of `buildUri`, `build`, `from` and the old screen-width accessor probably exist outside these files and still need a look. A test should check that the "more" tap and a cell tap both open the login-required form of their link, that the "more" tap records a click-material event rather than a view event, and that the cell width is unchanged for a given screen width and column count.